The generated JSON adapters for the network models, InstanceJson among them, import JsonWriter and the null/missing-property helpers from packages that do not match the Moshi library the app depends on. Their fromJson overrides also don't declare the IOException that reading can throw. The adapters should compile against Moshi so the models can be serialized.

Right now InstanceJsonJsonAdapter imports JsonWriter from a bare json package. Its fromJson(JsonReader reader_) has no throws clause, but it calls reader methods that can throw IOException. Sibling adapters go through an internal.EncodingConfig class for unexpectedNull and missingProperty. None of these references line up with Moshi's real packages. Because the checked exception isn't declared, the override is also at odds with what the reader calls can throw, so these files probably don't compile.

The fix is to point the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util where they are used, and to add throws java.io.IOException to each fromJson. I could instead wrap the IOException in a runtime exception, but that would change what callers see, so I'll just declare it. The same edit needs to go into every adapter in the models package. The null and missing-key behaviour stays as it is. A test should round-trip an InstanceJson and check that a malformed or incomplete payload still fails.